In the bind method of ActivityDisciplesBinding, the views looked up by ID are held in locals with generic names like linearLayout and linearLayout2. Because of this, it is hard to tell which variable holds the dots container and which holds the indicator, and a mix-up in the constructor call would be easy to miss. The locals should be named after the views they hold, as the sibling binding classes are doing. Behaviour should stay exactly the same.

Right now bind looks up R.id.dots into linearLayout and R.id.indicator into linearLayout2. It then passes both, together with imageView, viewPager and toolbar, to the ActivityDisciplesBinding constructor, and the root is cast to CoordinatorLayout. Two LinearLayouts in a row with numbered names mean the constructor argument order is the only thing tying each one to its ID. I rename them to dots and indicator so that each name matches its R.id and the fields they feed. That way a swapped argument would stand out when reading the code. The other binding classes (audio list, apostles creed, denarion) are getting the same kind of rename, so this one stays consistent with them.

I am keeping the scope narrow. imageView, viewPager and toolbar stay as they are, and so does the nested null-check structure that sets id for the error path. Only the two LinearLayout locals change. The lookups, the IDs, the null checks and the argument order all stay as they are, so nothing observable changes. A test would check that bind on a valid layout still puts the dots and indicator views into their matching fields, and that a missing view still reports its ID.